The bid and goods detail screens use names that no longer describe what they hold or do, and that makes the code hard to follow and easy to break. In the bid detail screen, the auction id is stored in a field called shareType. The long-pressed image address is stored in shareUrl. The method that fetches share data is called refreshDetail. The goods detail screen has the same problem: the detail-load and collect-toggle method names are swapped, and the image address is kept in cachedText. Rename these so each name matches its role. Behaviour must stay the same.

In the bid detail activity, the int read from the "BID_ID" extra lives in shareType. The field's own doc comment already calls it the auction id, sent with the detail, share and collect requests. It is appended to auctionBasePath in loadDetail, posted as "id" in toggleCollect and refreshDetail, and handed to the page by BidDetailIdHandler. shareUrl is only written by the long-press permission listener, which sets it to the hit-test extra for an image. It is read only by the save dialog listener, which downloads it. refreshDetail does nothing to refresh the detail. It posts to auctionSharePath, and it runs from the title-bar right-click path only when a token exists. Each name points a reader somewhere wrong.

So I rename shareType to bidId, shareUrl to imageUrl, and refreshDetail to loadShareInfo. The goods activity has the same problem in mirror form. loadGoodsDetail posts to goodsFollowPath, which is the collect toggle. loadCollectStatus GETs goodsBasePath plus the id, which is the detail load. I swap those names to toggleCollect and loadGoodsDetail. I also rename cachedText to imageUrl so both screens share one name for the saved image address. GoodDetailDialogListener's field is called activity but holds a GoodDetailSaveImagePermission, which makes activity.activity read oddly, so I rename it permissionListener. That matches the bid side.

I rename rather than add comments because the comments already say the right thing and the names contradict them. I keep the fields package-visible, not private behind getters, because the helper classes in the same package read and write them directly. Every external access has to change with the field: the BID save dialog and long-press listener, BidDetailIdHandler and its doc comment, the goods save-image permission, and the goods dialog listener. The swapped goods methods need particular care, because a missed call site would compile but quietly change what the screen does on click. I still need to check that no other class touches the old names.

Nothing observable should change. A test should confirm that opening each screen issues the GET to the base path with the id. The collect button should post to the follow or collect path. The bid share button, with a token present, should post the id to auctionSharePath. A long-press image save should download the URL that was pressed. The JS id handler should still return the intent's id, including 0 when the extra is absent.